The launch classification (normal start, first start after an update, first start after a fresh install) is computed but has nowhere proper to live. The settings holder stores it in a field of an unrelated settings type under a vague name, and the rate-popup logic reads it through an equally vague accessor. The holder should plainly expose which kind of launch this is, so the rate popup can reliably reset its state on first launches.

Case 6 of the value supplier builds a `SettingsHolder`, defaults it to `LaunchType.NORMAL`, then compares the stored version string as text with the current versionCode. An equal string means a normal launch, a different one means the first launch after an update, and no stored value means a fresh install. Nothing is written back. Each branch assigns a `LaunchType` constant to `settingsHolder.settings`, but that field is declared as `SettingsData`, so the value and the field's type disagree. Next to it sits a `String` field called only `name`. Case 0 reads the result through `RangeUtils.getDefaultInstance().type` and, on first launches, overwrites the stored rate state with NOTASKED.

I want a small enum with exactly the three launch kinds, and a holder field typed as that enum and named `launchType`. I also want the string field renamed to `lastLaunchVersion` so it says what it holds. I could push the launch kind into `SettingsData` instead, but that would mix a per-launch classification into general settings and leave the naming just as unclear.

Every writer in case 6 and the reader in case 0 must use the new names. The accessor on the `RangeUtils` default instance probably has to become `launchType` too. Any other code that still touches `settings` or `name` on the holder needs a look. Tests should cover the three branches: a missing stored version, a matching one and a differing one. They should also check that case 0 resets the rate state on a first launch after a fresh install and leaves it alone on a normal launch.